Every POST request in the app is wrapped in nested `(EasyHttpPost)` casts just to keep chaining after `url(...)`, `params(...)` and `cacheTime(...)`. This is noisy, error-prone and needs an extra import everywhere. Call sites should chain `EasyHttp.post(...)` calls directly, with no casts.

Today `UserVipHttpClient.post` builds its request as `((EasyHttpPost) ((EasyHttpPost) EasyHttp.post(activity).url(path)).params(params).cacheTime(0))`. It then chains `sign`, `timestamp`, `nonce`, `encrypt` and `observeToJson`. The casts are there because the builder methods probably return a base request type, not the subclass the call was made on. The same pattern appears in `StoreHttpClient`, `FeedbackHttpClient`, `UserLoginApi`, the VIP code and order screens, and phone sign-up. The proper fix is in the builder itself. Its setters should return the concrete type, probably through a self-typed generic parameter or covariant overrides in `EasyHttpPost`. Call sites then drop their casts and the now-unused `EasyHttpPost` import.

That library change still needs a look. Factory methods such as `StoreHttpClient.init` return `EasyHttpPost`, so `params(...)` must also return that type. Otherwise those return statements won't compile. The request chain itself stays the same. The calls, their order and the `Consumer<Throwable>` error handling keep their current behaviour. A compile-level test should check that a chained `EasyHttp.post(...).url(...).params(...).cacheTime(0).sign(true)` still yields an `EasyHttpPost` without casts.